Spinner selection handlers in the farm update screen, and in similar screens across the app, assume Android always passes a non-null item view when a selection is reported. The framework can pass null there, and the app can crash when it does. Selecting items, including the initial selection, should work reliably on every screen that uses these spinners.

Each of the four `AdapterView.OnItemSelectedListener` objects in `UserFarmUpdateFragment` overrides `onItemSelected` with `view: View` as non-null. Android's contract allows that argument to be null, for example when a Spinner reports a selection before an item view exists. Kotlin probably checks non-null parameters at runtime on overrides like this, so a null from the framework would throw before the body runs and the position would never be recorded. I could delay attaching the listener or catch the exception, but both hide the real mismatch. The right fix is to declare the parameter as `View?` so the override matches the framework.

In each of the four overrides I still need to check whether the body uses `view`. Any such use has to become null-safe, since the bodies seem to rely on `position`. The same non-null override appears in the pesticide, soil water, news, signup, ticket, yield calculator, add farm and add report fragments, so they all change together. A test should call each listener with a null view and a valid position, and check that nothing throws and that the selected value is stored.